MeFragment still casts every findViewById result by hand, for example to TextView or SuperTextView. Generic findViewById makes these casts redundant, and lint flags them. The view lookups in handleLogic and initView should drop the casts without changing behaviour, in line with similar cleanup elsewhere in the app.

In handleLogic, the QQ TextView is fetched with an explicit (TextView) cast. In initView, liaotian, guanzhu and paihang are each cast to SuperTextView. Because findViewById is generic, the target type of the assignment already fixes the return type, so the casts add only noise and warnings. Removing them keeps the same ClassCastException risk at runtime if a layout id ever pointed at a different widget. So this is purely cosmetic.

I am only removing casts. The comments about the literal "null" QQ text and about these fields not being cleared by unbind describe real issues, but they stay for separate work. QrcodeActivity gets the same treatment, including the now-unused ImageView import. I should check whether MeFragment's imports still need every class once the casts are gone. No new test is needed beyond confirming the project compiles and the screen inflates as before.